The bean classes, starting with InputMultiBean, put their JSON key names on fields through an annotation imported from `c.j.d.m.c_2`, a name that says nothing about what it does. The mapping should use Gson's standard serialized-name annotation, so the beans are readable and work with the regular Gson library.

Right now every field in InputMultiBean (path, width, height, mask, autoScaleFit, maxLength, aspectRatioType) carries `@c_2("...")` with a key that matches the field name. What `c_2` is, and whether Gson's reflection honours it, is unclear from the name. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit and standard. The key strings must stay exactly as they are. Note that this bean uses camelCase keys like "autoScaleFit" and "maxLength", while InputBean uses snake_case ("auto_scale_fit", "max_length"). I should not "fix" that, or existing JSON will stop parsing.

The same import swap applies across the other beans: InputBean, ToastItem, VideoOutputBean, MoreInfo, SelectChose, TTSResult, Channel.Item with its "long" key, and others. After that, no reference to `c.j.d.m.c_2` should remain. The Gson dependency probably needs checking on each module's classpath. A round-trip test should confirm that each key still maps to its field and that defaults such as aspectRatioType = 3 survive when a key is absent.